In the search screen, when a load-more request fails, the page counter stays on the page that was never fetched. The next load-more then asks for the page after it, so a whole page of results is silently skipped and the user never sees it. This happens in every search type, not only one. A failed load-more should leave the paging position where it was before the attempt, so retrying fetches the page that failed. Refresh and first-page failures should behave as they do now. The talent market list has the same problem and should be fixed the same way.

Each case of the searchType switch in SearchActivity uses the field `page` when it calls its MNet search method. In onFailure, each case finishes both refresh and load-more on lRefresh. Most cases also dismiss the progress dialog, and the company case calls showOne(message). None of them touch `page`. The load-more gesture probably increments `page` before starting the request; that still needs a look in the handler. If so, a failed load-more leaves the counter one ahead of what was actually loaded. The next attempt then asks for the page after the missing one, and that gap is the bug.

The fix is to undo the step when a request fails. I'll decrement `page` in every onFailure, guarded by `page > 1`. A refresh or first load runs at page 1 and must not drop to 0 or below, and the guard covers that without my needing to know which gesture started the request. The other option is to bump `page` only in onSuccess. That would mean changing the load-more handler and every success path, and each success branch reads `page` to decide whether to replace or append. Rolling back in the failure path is smaller and keeps the success logic as it is. I'll update the comment above the switch so it says that a failed load-more gives its page back.

I must add the decrement to every case's onFailure, including the one that calls super.onFailure and does not dismiss a dialog, because the skipping happens in every search type. One edge case: if a refresh fails while `page` is still above 1 from earlier paging, the guard would decrement it. I should check whether refresh resets `page` to 1 before requesting. If it does, the guard never fires on refresh. TalentMarketListActivity has the same pattern in its onFailure, so it gets the same guarded decrement and the same comment change.

A test should page once successfully to page 2, fail the load for page 3, then load more again. The second load must request page 3, not page 4. It should also check that a failure at page 1 leaves `page` at 1.